The home tab's location handling uses one set of helpers: LocationStatus for the enabled and permission checks, and LocationRepository for the current address. These are out of step with the location stack used elsewhere in the app. As a result, the location label, the switch-location hint and the float check on resume can disagree with what the rest of the app thinks about GPS state, permission and the known address. The home tab should take all three answers from the same sources as the rest of the app, with no change in visible behaviour.

Three places in HomeTabFragment ask about location. The switch-hint check requires LocationStatus.isEnabled() and LocationRepository.instance.isLocated(). updateLocationText gates the loading spinner and the label on LocationStatus.hasPermission(), then formats LocationRepository.instance.currentAddress(). The resume path posts CHECK_HOME_FLOATS when LocationStatus.isEnabled() is false. These are the facades the home tab relies on, and I want them to match the answers the rest of the app's location stack gives.

I'll point each call at its counterpart. The enabled checks become isGpsEnabled(). The permission check becomes LocationRetriever.PermissionChecker.hasLocationPermission(). The address comes from LocationManager2.instance.loadAddress(). There's no separate "is located" call to use, so I'll treat a non-null loadAddress() as located. That is the same thing updateLocationText already tests before formatting, so the hint and the label agree on what "known location" means. The catch is that if isLocated() used to mean something looser than "an address is loaded", the hint may now show less often. That needs a look, along with whether loadAddress() is cheap enough to call twice per refresh. The float-check path on resume is unchanged in logic, and so is the new-user-guide and new-install gating on the hint.

The imports move from LocationRepository and LocationStatus to LocationManager2, LocationRetriever and isGpsEnabled. The old imports should go once nothing here references them. Other files may still use LocationStatus or LocationRepository, so I won't delete those classes. Tests should pin down four things. With permission missing, the spinner shows and the label hides. With permission and a loaded address, the formatted text appears. The hint needs GPS on and a non-null address. With GPS off on resume, CHECK_HOME_FLOATS is posted.